Night-mode checks across the views, fragments, presenters, adapters and activities still go through AppThemeManager.NightModeHelper.isNightMode(). They should instead ask the current theme whether it is night mode. Then the app has a single way to read this state, and day/night styling follows whatever theme is active.

In this group view, three places branch on AppThemeManager.NightModeHelper.isNightMode(). The first decides whether card backgrounds are cleared to null or given a day drawable. The second is in applyTheme, where it picks the night or day background color and the bottom divider color. The third picks the divider colors between items. Many other classes use the same helper call: image masks, footers, dialog fragments, adapters, video presenters, and ShowVideoActivity when it puts KEY_ISNIGHTMODE into an intent. The need is to read night mode from AppThemeManager.currentTheme.isNightMode() instead, so the answer comes from the active theme object.

I am swapping the call mechanically everywhere and not wrapping it in a new local helper. That keeps each branch body exactly as it is and makes the change easy to review. The risk is behavioral. If currentTheme can be null early in startup, or if its answer can differ from the old helper's, views drawn before the theme is set could crash or get the wrong colors. I still need to check how currentTheme is initialized and whether NightModeHelper is referenced anywhere else. A test should toggle the theme and confirm that applyTheme sets the night or day background and divider colors to match currentTheme.